The view-binding classes look up their views through an opaque helper, d_2, whose methods are the single letters a, b and c. Nobody can tell from these calls which bindings are optional and which are required. The lookups should call the readable ButterKnife helpers instead, with behaviour unchanged.

Right now BaseFollowableViewHolder_ViewBinding fills favoriteButton through d_2.b with the bookmark_button id, a description string and ImageView.class. In the other bindings, d_2.c takes a class argument and d_2.a does not. From how they are used, c probably matches findRequiredViewAsType and a matches findRequiredView. Then b, which appears only here, is the one left over, most likely the optional typed lookup. That reading fits a base holder whose layouts may not all have a bookmark button. So I call Utils.findOptionalViewAsType from butterknife.internal with the same arguments, import Utils, and drop the import of f.c.d_2.

I am not calling findRequiredViewAsType here. If the view really is optional, a required lookup would start throwing on layouts that have no bookmark_button. The same swap is needed in every binding that uses d_2, and the a.a colour calls move to ContextCompat.getColor. A test should inflate a layout that has no bookmark_button and check that favoriteButton ends up null without an exception. It should also check that the view is found and bound when it is present.